Both IsContainPermissions overloads in SaasPermissionsUtils hold the stored permission text in a local named valueAa. That name says nothing about what the variable holds, so the permission check is harder to read and maintain than it should be. Rename it to say what it holds, with no change in behaviour.

Both overloads read the stored string with MvUtils.decodeString("saas_permission") into a local called valueAa. They then test whether it contains the key wrapped in double quotes, so only a whole quoted entry matches. The Context overload shows a "暂无无权限" warning toast on a miss and returns false. The other overload just returns false. The logic is fine; the only problem is that valueAa is an unclear name and hides that this is the permission list. I'll rename it to permissions in both methods.

This is a local rename, so nothing outside these two methods needs to change. The quoted-key matching, the toast text and the return values stay exactly as they are. I'm not touching anything else, such as a null guard on the decoded value or merging the two overloads, because that would change behaviour and goes beyond the readability fix. No new test is strictly needed. Any existing test should still show that a quoted key matches, a key that is only part of a longer entry does not, and the Context overload warns on a miss.